The LoginActivity calls Glide through unclear short names: it imports `com.bumptech.glide.c_2` and calls `c_2.b(this).f()`. This is hard to read and does not match the public Glide API. It should use the documented Glide API so the memory-cache clear at login is readable and keeps working with the library.

Right now LoginActivity's onCreate reads the invitation_code extra and stores it under INVITECODE. It then calls `c_2.b(this).f()`, which is hard to read. BookingDetailsActivity makes the same call shape, `Glide.get(this).f()`, and it is being changed to `Glide.get(this).clearMemory()`. From that I read `c_2.b` as `Glide.get` and `f()` as the memory-cache clear. So here I import `com.bumptech.glide.Glide` in place of `c_2` and call `Glide.get(this).clearMemory()`. The intent stays the same: clear the in-memory image cache when the login screen opens. I don't add a disk-cache clear.

This is one part of a project-wide move off the unclear names. Other callers, such as the adapters, MembershipCardFragment and VipCardActivity, need matching changes to `Glide.with`, `load`, `apply` and `into`. The remaining files that still import `c_2` also need a look, because the build can only drop those imports once no caller uses them. A test should check that LoginActivity still stores the invitation code and still picks the fragment based on extra_type and the code, with no crash on the cache clear.